Road markers on the main map still resolve their look through the old icon-factory hook on the marker-info interface. The marker framework is moving to style strategies. Road markers need to plug into that style-strategy mechanism so they keep rendering correctly after the interface change.

Right now RoadMarkerInfo implements IMarkerInfo and overrides getMarkerIconFactoryClass(), which returns RoadMarkerIconFactory.class. The marker code then uses that class to build the icon. The IMarkerInfo contract is changing to a getStrategy() method that returns a style-strategy class. So this override will no longer compile, or will silently stop being called. I'll repoint the imports to the real packages, com.autonavi.mapcontroller.view.marker.IMarkerInfo and the main-map strategy package, and have getStrategy() return RoadMarkerStyleStrategy.class. I won't keep the factory method next to it, because the interface will only ask for the strategy.

Other things still need a look. RoadMarkerStyleStrategy has to exist and reproduce what RoadMarkerIconFactory drew. Every other IMarkerInfo implementer needs the same switch. Any caller that reflects on getMarkerIconFactoryClass must move too. A test should check that a RoadMarkerInfo resolves to RoadMarkerStyleStrategy. It should also check that the rendered road marker icons match what the factory used to produce for each marker state.